The main screen has banner ad slots at the bottom of its layout, but they always stay empty. Even when the backend configuration turns bottom banners on, nothing loads, so the AdMob, Facebook Audience, Unity and Appodeal banner ids in the config have no effect. When bottom banners are enabled, each banner network that is switched on and has an id should show its banner in its slot below the tabs. Premium users should see no banner. When ads are off, the slots should stay hidden. This matters because the configured banner inventory currently earns nothing.

Right now BaseActivity inflates activity_main, sets up the bottom navigation, injects the Injectable tab fragments and selects the home tab, and that is all it does. Its own doc comment says the layout's ad containers stay empty. The layout already has adViewContainer, bannerContainer, unityBannerViewContainer and appodealBannerView, but nothing ever fills them. The config carries enable_banner_bottom, ad_banner and per-network banner flags and ids, yet the activity has no access to the config at all, so it cannot act on them.

My plan is to inject AppConfig and AppSettings into BaseActivity and call a setup step in onCreate, after the navigation is wired. That step returns early if the user is premium or enable_banner_bottom is not 1. Otherwise it builds each network's banner only when that network's flag is on and its unit id is non-null, and adds it to its matching container. A container should become visible only once its banner has loaded, through a load listener, rather than being shown up front. That way a failed or unfilled network does not leave an empty strip taking up space. I could have put this in HomeFragment next to the native ads, but the containers belong to the activity layout and stay on screen across all tabs, so the activity is the right owner. Field injection in the activity probably depends on AndroidInjection being called before setupBanners runs; I still need to check that the ordering in onCreate holds.

For edge cases: a missing unit id must skip that network even when its flag is on, and premium must win over every flag. Appodeal initialisation may be shared with the interstitial key, so I should check how it is initialised elsewhere before I call its banner API.

In AdsTest, the config helper adsOn needs to turn on enable_banner_bottom, ad_banner, ad_face_audience_banner and appodeal_banner. It also needs to supply banner ids for AdMob, Facebook and Appodeal; the Appodeal id reuses the same key as the interstitial. I'll add a helper that reaches the activity binding through HomeFragment and returns the four banner views in layout order. The home-screen ad test, renamed to cover banners, should assert that all four are VISIBLE once ads are on. The ads-off test should assert that all four stay GONE. Together those two checks pin down both the loaded-then-shown behaviour and the default hidden state.